The comments on the cart screen's getCart callback and on the edit-button toggle no longer describe what the code does. Someone reading them could wrongly expect stale cart items to linger after the cart empties, or the edit/checkout toggle to keep its old state after a reload. The comments should match the real behaviour.

The getCart Javadoc says an empty list only switches to the empty view and leaves listAll and the adapter unchanged. The edit-button comment says count only grows. As I read the handlers, getCart probably empties listAll when the list is empty, and a reload probably sets count back to 0 when it builds the fresh adapter that resets the screen to checkout mode. I will confirm both in the method bodies before editing. If the code does this, the comments are simply stale. Reading them, one would expect old items to stay in listAll, or count's parity to fall out of step with the mode after a reload.

I am changing only the comments, not the code. Keeping listAll in step with an empty cart is what we want. Resetting count to 0 keeps its parity in line with the checkout mode the new adapter shows. Even parity means checkout, so after a reload the next tap goes into edit mode. Changing the code to fit the old comments would bring back those mismatches. No logic changes, so no new behaviour test is needed. Still, a test could pin both points: an empty callback leaves listAll empty, and the first tap after a reload enters edit mode.